The image-loader singleton is reached through different names across the app. This activity uses a wrapper-style `Loader` class, while the fragments and adapters use cryptic `d_2`/`c_2` names. Code that uses the image loader should call the library's real `ImageLoader` singleton everywhere, so the dependency is clear and consistent.

Right now `BaikeActivity`'s constructor calls `Loader.getInstance()` from `com.thirdparty.loader.core`. The doc comment explains why: the singleton must be touched at construction time, before `onCreate` adds the fragment. Elsewhere, `BaseCourseFragment` and the adapters do the same thing through `d_2.a()`, and they build display options with an unclear chain `c_2.a().b().c().d()...e()`. I'm moving everything onto the Universal Image Loader API. Here that means importing `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance()`. The call still runs in the constructor, so the ordering the comment relies on does not change. I'm only updating the comment's class name.

The other callers get the same swap. They also get readable builder calls: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig(RGB_565)`, `build`. `CategoryAdapter` also switches to `displayImage`. Whether anything else still imports the old `Loader` package needs a check. A test should confirm that the activity can be constructed and that the fragment is then added without a crash.